The wallpaper screens show "set wall paper Succesfully" based only on the result code, so the toast can appear for the wrong request or when the user backs out. The "Set WallPaper" progress dialog is given a style resource instead of a real dialog style. The promotion banner list can also break if the package names load but the app names do not. We want correct feedback and no crash on a partial fetch.

In onActivityResult, the check is resultCode == RESULT_FROM_WALL. RESULT_FROM_WALL is meant to identify the request, so the code compares the wrong value. The toast then shows whenever some result code happens to equal that number. The right check is requestCode == RESULT_FROM_WALL together with resultCode == RESULT_OK, so a cancelled or unrelated result shows nothing. In onPreExecute, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so I'll use ProgressDialog.STYLE_SPINNER. The preview activity has the same two lines and needs the same fix.

In the banner-building block, the loop walks apppackagtenamelistbenner and probably indexes appnamelistbanner in parallel. Only the package array is null-checked, so a fetch where the packages arrive but the names fail can fail inside the loop. Guarding both arrays before the loop is the smallest fix. The same guard belongs in MainActivity's trending block. I won't try to fill in missing names, because an empty grid is the honest result. A test should serve only the package list, wait for the load flag to clear, and assert that the trending grid has no adapter. For the wallpaper check, a test should send a non-OK result for that request and confirm no toast appears.